The onboarding composables still refer to three shared Compose helpers under holder names that no longer match the rest of the UI code: the empty-slot sentinel, the error-throwing helper used when the applier is missing, and the helper that remembers composable content lambdas. Other screens are moving to the current holders, and this file needs to follow so the project builds against one consistent set of names. Behaviour must not change. Remembered values, effects and media players should be created and reused exactly as now, and the missing-applier path should fail the same way.

The composables in this file follow one pattern throughout. They read the next slot with ComposerEngine.nextSlot and compare it by identity against ComposerSlots.EMPTY to tell the first composition from later ones. Examples are the progress float state, the layer block keyed on height, the media source keyed on videoUri, the player per factory, the disposable-effect bindings, the submit and continue callbacks, and the launch and announce effects. When a node is emitted and engine.applier is null, the code calls ConnectorGuard.invalidApplier and then throws ComposeErrors.createAndThrow. Content lambdas for the animated visibility and the animated step content are wrapped in ComposableLambdas.remember with fixed integer keys.

These helpers are being regrouped under new holders. The sentinel moves to ComposerEmpty.EMPTY, the throw helper to ThrowHelper.createAndThrow, and the lambda remember to ComposableHelpers.remember. The other screens are making the same move. BrowserTaskCard, ActionCardContent and SwipeOptionComponents switch their sentinel checks to ComposerEmpty.EMPTY, and BrowserTaskCard now wraps its lambda through ComposableHelpers.composableLambda. This file has to use the same names, or it will probably stop compiling once the old holders go away, or end up mixing two spellings of the same concept.

I'm doing a straight rename at each call site and not adding a forwarding alias under the old names. An alias would keep two entry points alive and invite new code to pick either. A one-to-one replacement keeps every argument intact. That means the lambda keys 1607355303 and 1358148329, the TextContentLambda and StepContentLambda arguments, the changed masks and the ordering of invalidApplier before the throw all stay the same. The two places that store the sentinel in a local named empty (the progress state and the launch scope through MaskOps.rememberScope) only need the source of that local changed.

The one edge case that matters is identity. Every check is a reference comparison, so the new sentinel has to be the very object the composer engine writes into fresh slots. If it were a different instance, no slot would ever look empty. The progress state, layer block and media source would then never be created on first composition, and the null-lookup caching for the media source would break. I should check that ComposerEmpty.EMPTY is the value the engine actually uses, not a lookalike. Likewise, ThrowHelper.createAndThrow should still produce something throwable that the throw statement accepts, and ComposableHelpers.remember should keep the same signature and return type as the old helper. It is probably a move, but I need to check the declarations.

Beyond this file, the remaining call sites across the project need the same treatment, and the others show that changes elsewhere are already part of this effort. Comments that name the old sentinel should be updated too, the way BrowserTaskCard's comment about first composition is. A project-wide search for ComposerSlots, ComposeErrors and ComposableLambdas afterwards should confirm nothing is left over before the old holders are dropped.

Tests should pin down that behaviour is unchanged. The progress state should start at 0 and survive recomposition. The media source should be built once and not retried after a failed lookup until the URI changes. A single player should be created per factory and kept. The submit and continue callbacks should be rebuilt only when their inputs change. With no applier, emitting a node should still throw. A recomposition test that counts factory invocations would catch a sentinel mismatch right away.